Code outside this plugin's own package cannot give the plugin its application, or install and uninstall its listeners. The setup hooks are package-private or protected, so other launchers and installers cannot wire up or tear down plugins. Make these lifecycle steps callable from anywhere.

In AbstractAppPlugin, setApplication is package-private. installListeners and uninstallListeners are protected. installListeners registers the plugin as a lifecycle listener and as a frame listener on the UI host, among other listeners. uninstallListeners works on the stored application, so setApplication has to run first. Because of this, only subclasses or same-package code can drive the sequence. Installer and launcher classes in other packages need to bind an application and hook the plugin up, and the same access problem shows up in related helpers like SaveDataThread and PrimaryDataModelSaveListener, which are being opened too.

I could add a public facade method that does all three steps together. But callers need to control the order themselves, for example setting the application well before install. So I'm simply making the three methods public. Widening access breaks existing subclasses that override installListeners or uninstallListeners with less than public access, because an override may not reduce visibility below its parent, and only public equals the new parent visibility. Any subclass that overrides them as protected would fail to compile, though, so those overrides need checking. A test should call the methods from another package and confirm that calling uninstallListeners before setApplication still fails, since the ordering requirement is unchanged.